LoadingStateHandler implements and returns the unclear local types fzV and fye, which play the roles of Kotlin's one-argument function interface and Unit. It should use the standard Kotlin types instead, like the other callback classes, so the code reads plainly and interoperates with Kotlin callers.

Right now LoadingStateHandler implements fzV, and it holds the result of TransactionsContentKt.addTransactionItems(groupedTransactions, (NanoAppMessage) object) in a variable typed fye. In practice fzV is used as a single-argument function and fye as the unit value. The companion classes CancelAction, CashOutNavigatorStarter and ListInvoker2 are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit, and some Kotlin files alias kotlin.Unit as fye and kotlin.Function1 as fzV. So I'm bringing this class in line: implement Function1 and type the local result as Unit. Nothing else changes, including the sequence and sequenceSlot arithmetic and the cast to NanoAppMessage.

I could keep fzV as an alias, but Java has no import aliases, so the real names are the only option here. For this to compile, addTransactionItems probably has to return kotlin.Unit. That still needs checking in TransactionsContentKt. Any callers that pass this handler where an fzV is expected also need a look. A test should check that invoke still adds the held transactions to the message it receives and returns the unit value.